The GameScreen fields have names that say the wrong thing. `frameDelay` actually holds the music volume, `pointerState` holds the title-menu entry state, and `score`/`lives`/`combo` hold car class, driver and track. Tests and scenes that read them are hard to follow. The fields should be renamed to match what they hold, with behaviour unchanged.

The Phone test helper reads `screen.frameDelay` to confirm the sound choice on the title. Touching the music side should give 60 and the other side 0. That field is the value ResultScene and TitleMenu pass to `setVolume`, so it is really the volume. The timeout message in `waitFor` also reports `pointerState`, which TitleMenu copies into its `state` and ResultScene sets to 9 when returning to the title. So it means the menu entry point, not anything about a pointer. I'm renaming these to `volume`, `entryState`, `music`, `carClass`, `driver` and `track` rather than adding comments, because comments would leave misleading names at every use site.

The rename has to reach every reference or the build breaks. That covers GameScreen, ResultScene, TitleMenu, the Ending, Race and Selection tests, and probably other scenes that still need a look. The values and conditions stay exactly the same. The existing tests pin this down: the sound choice still gives 60 or 0, and the entry states stay 2, 5 and 9.